In the FMSClient handler for a user changing building, two local variables have misleading names. `getBuildingID` reads like a method call although it holds the sender's new building ID. `setData` holds a user fetched from the web service. Rename them so the code reads clearly for whoever maintains this handler next. Behaviour must stay exactly the same.

This handler runs when the contacts list is not the personal view and the sender is someone other than the current user. It reads the building ID from the message into a local called `getBuildingID`. It then checks whether the current user's building has that ID in `Childs`. If it does and the sender is known, it updates `BuildingID` and sends the reload message. If the sender is unknown, it starts a thread that calls `WebServices.SynUsersGet` and stores the result in `setData`. If that result is not null, it marks the user online, and it then sends the reload message. Both names mislead. The first looks like a getter call and the second says nothing about what it holds. I'll rename them `newBuildingID` and `fetchedUser`. The second one is declared only inside the anonymous Runnable's run method, so the rename stays local to it.

This is a rename only. I'm leaving the second `FMSRequestHelper.getBuildingID(message)` call in the known-user branch alone, even though it could reuse the variable, because changing it is outside a pure rename. Neither local escapes its method, so nothing else has to change. No new test is needed. The existing behaviour, where a move into a child building updates or fetches the user and a move elsewhere takes the other path, should stay exactly as it is.